Moving coins from the spot account into the deposit ("bibao") account does not work from the app. On the deposit page of "My accounts", coin rows show no name or balances, and tapping a coin's transfer icon does nothing. On the transfer screen, the balance check and the "all" button use a figure that is not the spot balance being drawn from. A user should be able to move part of their spot BTC into the deposit account and see both balances update. An amount above the spot balance should be refused on screen, with nothing sent. Both paths need end-to-end tests.

Today `AssetBibaoAdapter.convert` ignores its holder and item and only calls `onConvert`. Its doc comment says subclasses bind rows there. So a plain adapter leaves every deposit row blank. It also never registers `otc_transfer` as a child-click target, so tapping the transfer icon cannot reach any item-child listener. On the transfer screen, `OTCTransferFragment` wires its button, swap icon and "all" button to `OtcTransferClickListener`. In the bibao branch of `OtcTransferClickListener2`, the amount is compared against `bibaoBalance`, and "all" fills in `bibaoBalanceText`.

The source of a bibao transfer is the spot account, and the number the form shows and waits on for that side is `exchangeNormalValue`. I will switch the check to `exchangeNormalValue` and make "all" use `getExchangeNormal()`. The check keeps its strict less-than, so an amount equal to the balance still goes through, as the existing comment promises. I could instead keep `bibaoBalance` and make sure it gets filled. But that name reads as the deposit side, and checking against the destination would refuse valid transfers. It would also allow overdrawing spot.

For the adapter, I will bind the basics in the base `convert` itself: coin symbol, deposit, locked and total balance through `CommonUtils.toDecimal`, and the `otc_transfer` child-click registration. `onConvert` stays as a hook that subclasses can use to add to a row, and I will reword its comment to say so. A null item gives an empty symbol, and null balances go through `toDecimal`. I still need to check what `toDecimal` returns for null. Forcing every caller to subclass would leave the same gap wherever the plain adapter is used.

Next, I will point the fragment's three listeners at `OtcTransferClickListener2`, keeping indices 0, 1 and 2. That listener's contract branch refers to a `ContractAccount` type with `contractAccount` and `spotAccount` fields. The fragment imports `ContractAccountInfoBean`, so its `accountBean` is probably that type, which carries `contractAccountType` and `walletAccountType`. I will align the listener to that type so it compiles against the fragment. The fields the tests read (`assetType` on `OTCAssetFragment`, plus `coinName` and `exchangeNormalValue` on `OTCTransferFragment`) need to be reachable from Java, and I still need to check their visibility. The test server also has to support a "deposit" account and report its BTC balance; that probably needs a look too.

The tests walk the real path. They start on the home tab and open the "My accounts" service. The pager `vp_otc_asset` moves to item 2. The test waits for the `OTCAssetFragment` whose `assetType` is "bibao" to list BTC, then clicks its `otc_transfer`. On the transfer screen, it waits for the resumed `OTCTransferFragment` for BTC to have a positive `exchangeNormalValue`. That wait keeps the tests from typing before the balance has loaded.

The first test should pin that the spot side reads "0.5BTC". After it types 0.2 and submits, spot should read "0.3BTC" and deposit "0.2BTC" on screen. The server should hold 0.3 spot and 0.2 deposit. The refusal test types 0.6 and expects the listener's existing toast via `ShadowToast`. For a short window, the server's spot BTC should stay at 0.5 and deposit at 0. This proves the refusal happens on the client and no request is sent.